The repository method called getUserLocation never returns a location. It only checks whether the device's location settings satisfy a request, after switching on Wi-Fi. The name, and its parameter requestLocation (which is really a priority code), mislead callers. Rename both so they say what the method actually does.

Today getUserLocation in AppRepository turns on Wi-Fi through TransferFileUtils.openWifi. It then builds a LocationRequest with the passed int as its priority, wraps that in a LocationSettingsRequest with setAlwaysShow, and returns a Task<LocationSettingsResponse>. No position ever comes back. The view model wrapper already has a comment saying it only reports whether settings are satisfied, which shows the name is confusing. I'm renaming the repository method to checkLocationSettings and the parameter to priority, since it is assigned straight to locationRequest.priority. The body stays as it is.

I could also rename the view model's getUserLocation. I'm leaving that alone for now, because it probably has more callers in fragments that would need a look. That wrapper only needs its call updated to repository.checkLocationSettings. I should search for any other callers of the repository method. Behaviour doesn't change, so a test only needs to confirm that the priority passed in reaches the LocationRequest and that Wi-Fi is still opened first.